The stream's bulk read methods misbehave. When nothing is buffered yet, they return 0 instead of waiting for data. Once the stream is closed, they never report end of stream. The offset/length variant also stops early. Callers that loop until -1 spin or hang, and the single-byte read can fail on an empty buffer.

In read(byte[]), the loop only runs while buffer.size() > 0. An empty buffer therefore returns 0 at once and never reaches the waiting logic inside read(). It also never returns -1, which breaks the InputStream contract. read(byte[], int, int) compares i against buffer.size(). Because each read() removes an element, the buffer shrinks while i grows, so the loop ends after about half the available bytes. Separately, read() goes straight to buffer.remove(0) after its wait section. If the stream was closed, or the size it tracks in bufferSize is 0, that remove has nothing to take.

I'll keep both bulk methods built on read(). The first iteration always calls read(), so the caller blocks until at least one byte or end of stream arrives. Later iterations continue only while buffer.size() > 0, so a call never blocks for more than the first byte. read() returns -1 when closed or bufferSize is 0. The bulk methods return -1 only when nothing was read and closed is set. read(byte[]) also requires b.length > 0 for that. Tests should cover: a call on an empty open stream waits for data, a full buffer is drained in one call, and -1 comes back after close.